In the home "other more" goods list adapter, the view holder field for the label that shows "赠N贡献值" is called agoPrice. It suggests a former or struck-through price, but the label only ever shows the contribution bonus. Anyone reading or changing the bonus display is misled by the name. The field should be named for what it shows, with the same behaviour on screen. The selected live list adapter has the same field and should change with it, so the two stay consistent.

In onBindViewHolder the adapter reads bean.getBonus(). If the string is non-empty and is not literally "0" or "0.00", it makes the label visible and sets it to "赠" plus the bonus cast to int plus "贡献值". If parsing throws, it falls back to the raw string. Otherwise the label is set GONE. That label lives in the holder field agoPrice, bound from R.id.ago_price_tv. The code never puts a previous price in it. The only problem is the name, which makes the binding logic read like price handling.

I'm renaming the holder field to bonusText. That touches its declaration, the findViewById assignment and the four uses in the bonus block. I'm leaving the layout id ago_price_tv alone. Renaming it would mean editing the item layout XML and any other code that refers to that id, which is more churn for a naming cleanup, and other layouts or adapters may share it. That can be a separate step. HomeLiveSelecedRecyclerAdapter has the same holder field and identical bonus logic, so I'm renaming it there too so the two adapters match.

Behaviour must not change. The conditions stay exactly as they are: empty, "0" and "0.00" are hidden, while "0.0" is still shown. Truncation through the int cast stays, as does the raw-text fallback on a parse failure, and a null from getBonus still fails as before. The change is a pure rename, so compiling is the main check. A binding test that feeds "7.5", "0", "0.00" and "abc" should still expect "赠7贡献值", GONE, GONE and "赠abc贡献值".